The lambda that fills the favorite auctions list calls onGoingBidsItems with the lazy list scope as the last argument and returns whatever that call produces. That no longer lines up with the list builder as it is now declared. The list content lambda needs to call it correctly again so the ongoing-bids rows build and render.

Right now FavoriteAuctionsListContent.invoke passes its nine stored fields first and the LazyListScope last, then returns the result of FavoriteAuctionsScreenKt.onGoingBidsItems. The builder is an extension on LazyListScope that returns Unit. The receiver goes first, then the nine parameters (items, viewModel, context, revealedItemId, onItemExpand, onItemCollapsed, timerMap, checkBoxVisibility, favListResponse). So the argument order is wrong, and a Unit-returning call has nothing to return.

The fix is to pass the cast p1 first, keep the nine fields in their current order, and return kotlin.Unit.INSTANCE explicitly. That matches what Function1 expects from a list-building lambda. LondonProTouchPointListFunction has the same problem, while ButtonSectionLambda keeps the clicked item last but calls the renamed onButtonItemClick, and each gets the same fix of calling for side effects and then returning Unit. I still need to check that each field's type matches its slot, for example that onItemClick and onFavoriteToggle are Long-taking functions. A test should check that invoking the lambda on a LazyListScope adds one item per auction and returns Unit.